When an order in the "my orders" list arrives without its goods, the row fails to refresh. Name, price, recipient, time and the status label stay as they were, and since rows are recycled, a cancelled order can still show the state of whichever order used that row before. Orders without goods should still show their own details and status, with an empty name and the placeholder image.

Right now `convert` wraps all the text and status work in a single try block, and the first thing it does is call `item.getGoods().getName()`. If goods is null, that call throws straight away. The catch block only logs, so none of the setText calls run, the state label among them. Because the adapter reuses views, the stale text from an earlier binding stays on screen. The Glide block after it dereferences `getGoods()` without a check too. That failure is caught separately, so a null goods loses the image load, and `.error(...)`/`.placeholder(...)` never get a chance to apply.

The smallest fix is to treat a missing goods the same way the code already treats a missing name, which means an empty string. Glide gets a null model, and it should then show the placeholder/error drawable. I'd rather not split the try block, because that would still hide the bug. The test should take an order, drop its goods, set its orderState to "3", refresh the list, and check that the row's tv_state shows "订单已取消" rather than the state the row showed before.